The club-code login fragment is full of explicit casts that the build now reports as redundant. Every `findViewById` lookup in its view setup is cast to `EditText`, `Button`, `ImageView` or `LinearLayout`, and the result of inflating the layout is cast to `View`. The compiler already infers these types, so the casts only add lint warnings and clutter to a long block of setup code. Please remove the redundant casts so the fragment compiles cleanly without these warnings. Behaviour must stay exactly the same: the same views, bound to the same fields, with the same layout.

Right now, in `DS_clubCode`'s view creation, the fragment inflates `R.layout.ds_clubcode` and casts the result to `View`. After that it looks up roughly two dozen child views through `view.findViewById`. Each result is cast to the concrete widget type of the field it is stored in. The fields are `EditText` (username, password, name, the three club code fields), `Button` (login, continue-to-app, the two register buttons, forgot password), `LinearLayout` (sub-container and the various field containers) and `ImageView` (the logo and the four icons).

These casts are noise. `LayoutInflater.inflate` already returns `View`, so casting it to `View` does nothing. The `findViewById` casts date from when the method returned plain `View`. Newer platform and support APIs declare it generically as `<T extends View> T findViewById(int)`. When the result goes straight into a typed field, Java infers `T` from the field's declared type, so the explicit cast adds nothing. Tooling flags each one as a redundant cast, and with this many lookups that is a lot of warnings in one method.

The fix is to drop the casts and leave each assignment otherwise as it is. I considered other cleanups the code seems to invite, such as view binding or a helper that does the lookups. Either would be a bigger structural change than the goal needs, so I am keeping this to the mechanical cast removal.

There is one thing I have to be sure of first. Generic inference only works if `findViewById` on this `view` really is the generic form. That depends on the project's compile SDK, or on whichever `View` class is in play. If the compile target were older, removing the casts would be a compile error, not a warning fix. I expect the casts are flagged as redundant precisely because the generic signature is available, but I will confirm the compile target before relying on that. Each field's declared type also has to match the widget in the layout exactly. For example, if a field declared as `LinearLayout` actually refers to some other container type in the XML, inference makes no difference at compile time. The runtime `ClassCastException` would simply come from the cast the compiler inserts at the assignment instead of from the explicit cast. So the behaviour is the same in both the matching and the mismatching cases.

Nothing else should need to change. The field declarations keep their types, and the click listeners and visibility logic later in the method go on using the same references. The `clubcodeVisibleDuringLoggingIn` lookup and the debug output are untouched. I will keep the odd spacing in `clubcodeField2=` as it is, so as not to mix unrelated formatting into this cleanup. It is also worth checking whether other fragments in the project still carry the same redundant casts, but that is outside this file.

For verification, a compile with lint should show the redundant-cast warnings for this method gone and no new errors. A simple instrumentation or UI test that opens the club code screen should show the same result as before: the username, password, name and club code fields accept input, and the login, register and forgot-password buttons respond. That confirms those fields still resolve to non-null widgets of the expected type.